The listen tab view model no longer lines up with the shared audio-stream models it consumes. Podcast now lives in the audiostreams models package. Stream, Program and ListenTabState.Completed use different property names than before. FrontResponse exposes tracking as a nullable Analytics. As a result, the view model fails to compile. It needs to build again against these models, with no change to listen tab behavior.

At present the view model imports Podcast from the listentab ui models package, but the shared Podcast type now comes from the audiostreams package. Other code already uses the new location, for example ListenTabEvents and FrontResponse. When the view model turns a podcast episode into a Stream, it passes title, description and durationMillis. When it emits ListenTabState.Completed, it passes logoImage. None of these names match the current constructors, which probably expect station, tease, duration and providerLogo; the preview parameters already use providerLogo. trackLanding takes a non-null Analytics, yet FrontResponse.tracking is declared Analytics?, so passing response tracking through would not type-check.

I'll fix the import and rename the named arguments. I'll also widen trackLanding to accept Analytics? rather than adding a null check at each call site. This only works if eventTracker.trackPageAnalytics accepts a nullable value, and I still need to check that. The values themselves do not change. The station gets the podcast title, the program tease gets podcast.tease, and duration is still seconds times 1000 with 0L as the fallback. The Completed state still keeps the existing activeStream, falling back to playingStream. Tests should confirm that a podcast episode produces a Stream with these fields set, a zero duration when durationInSeconds is null, and that a null tracking value does not crash landing analytics.